Under Robolectric the app is not hosted the way Android hosts it. Today the Host test helper only installs the manifest's content providers, and each test has to call it, and sometimes AppPrefs.init, by hand. Anything that binds to the VPN services (OpenVPNService, VpnStateService) or starts a service gets nothing back, so flows that depend on a running service can't be exercised. Tests need those services to be bindable and need started services to actually run, so that screens and managers behave as they do on a device.

Right now Host has a single job: installProviders creates the manifest's content providers before Application.onCreate. Robolectric does not route bindService to a real service, and startService only records the intent, which can be read back through getNextStartedService. So when the app binds to OpenVPNService or VpnStateService it gets no binder. When it starts a service, onStartCommand never runs. Tests such as SimpleScreensTest call installProviders and AppPrefs.init themselves in setUp. That is repetitive, and the steps are easy to get out of order.

I want one instance of each service per application, keyed by class name in a shared map, built with Robolectric.buildService(type).create(). With that, binding and starting reach the same object, as they would in a real process. bindServices clears the map and then registers each VPN service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. OpenVPNService gets an intent carrying the START_SERVICE action, because its onBind probably hands out the binder only for that action. That needs checking. runServices drains getNextStartedService, resolves each component's class with Class.forName and calls onStartCommand on the shared instance. I prefer this to a custom shadow for bindService: it uses public shadow APIs and keeps the real service code running.

Some flows start services and post work to the main looper over time, and background threads may be involved. For those, run(Duration) loops until the deadline. Each pass runs started services, idles the main looper by 200 ms and sleeps 50 ms of real time so that other threads get a chance. One more runServices comes after the loop, so that a service started during the last idle is not missed. The loop runs at least once even for a zero duration. Clearing the map in bindServices matters: singletons are reset per application, so a service left over from an earlier test must not leak in.

The hosting should move into an Application subclass, HostApplication. It resets VpnManager, ServerManager and RxBus, sets VpnManager.processName to the package name, installs providers, binds services and then calls super.onCreate. For that to work, ServerManager's instance fields can no longer be final. SimpleScreensTest then drops its manual setup. A test should pin down two things. Binding to either VPN service delivers a non-null binder from the shared instance. A started service's onStartCommand runs after runServices or run.